On the licences screen, each library should appear as a row with its name. Tapping the row should open it to show that library's licence text. Today the adapter behind this list does not reliably fill in the library names or the licence text. The row's chevron and divider also do not follow whether the row is open or closed. The list should show every library by name and open or close on tap. The chevron should turn to match the row's state, and the divider should show only while the row is closed. This state should hold after rows scroll off screen and back.

LicenseAdapter currently extends a base class with the unclear name x.j.a.b. Its two holders extend x.j.a.e.b and x.j.a.e.a. The holders already find their views: LicenseLibraryHolder has label, divider and chevron, and LicenseTextHolder has text. The library holder also has the helpers that set the chevron and the divider's visibility. What the adapter lacks is the code that turns groups into rows. It does not inflate the header and body layouts, it does not put the group title into the label, and it does not put the body text into the child view. Nothing calls the chevron and divider helpers after a tap, so the row's look never changes when it opens or closes.

I will base the adapter on ExpandableRecyclerViewAdapter from the thoughtbot expandable RecyclerView library. The holders will use its GroupViewHolder and ChildViewHolder. I will then implement the four hooks that library expects. onCreateGroupViewHolder inflates item_license_header, and onCreateChildViewHolder inflates item_license_body, both without attaching to the parent. onBindGroupViewHolder sets the label from group.getTitle(). onBindChildViewHolder casts the child item to LicenseBody and shows its body field. Each licence is one group with a single body, which the new asBodyList extension elsewhere builds, so childIndex will in practice be 0. Indexing through getItems() still keeps the binding correct if a group ever has more than one child.

For the chevron and divider, I will add one method, showExpanded, which turns the chevron and hides the divider when the row is open. One option is a boolean field in the holder that flips on each click. I reject that because holders are recycled, and a stale flag would draw a closed row as open after scrolling. Instead the adapter stays the single source of truth. onBindGroupViewHolder calls showExpanded(isGroupExpanded(group)) so a recycled row always shows its group's real state. The holder overrides onClick, calls super.onClick first so the library toggles the group, then asks isGroupExpanded(getAdapterPosition()) and shows the result. The order matters: querying before super would show the old state. The library's own expand and collapse callbacks on GroupViewHolder might also work, but reading the state right after the toggle is simpler and uses one path for both click and bind.

There are some edge cases. getAdapterPosition can return NO_POSITION during a layout change. It probably never does inside a click on a bound row, but it still needs a look. The cast to LicenseBody assumes every group holds only LicenseBody items, so LicenseFragment's list-building code needs checking to confirm that. The constructor that takes List<LicenseItem> must pass those groups to the new base class, and LicenseItem must be an ExpandableGroup. I still need to confirm both.

A test should check three things. First, each header row shows its library name, and tapping it reveals the matching licence text. Second, the chevron flips and the divider hides on open, and both return on close. Third, an opened row scrolled off screen and back keeps its open look and body text.